The VPN view model is written against `M_2`, an unclear type with opaque method names, and against a `VpnStateRepository` lookup. The project is moving to the standard `MutableLiveData` API and a shared VPN state checker. The view model should follow that so it reads clearly and compiles with the other view models.

Right now `VpnViewModel` holds its state in an `M_2<VPNState>`. At construction it fills the state once through `k(...)`, using `VpnStateRepository.getInstance().getVpnState(...)` with the application context. The same `M_2` type, with its `k` and `i` calls, turns up in the EULA and event-risk view models. Those are being moved to `MutableLiveData`, with `setValue` and `postValue`. `ProxyService` already asks `VpnStateChecker.getInstance()` for the VPN state, through `isEnabled(this)`, and is being moved to `getVpnState(this)`.

I'll switch the field to `MutableLiveData<VPNState>`. The one-time read goes through `setValue`, because the constructor runs on the main thread. `postValue` would only delay the value for no gain. The lookup moves to `VpnStateChecker.getInstance().getVpnState(...)`, with the context argument kept as it is. The value is still read only once and later changes are not observed, so the existing comment stays true. A test should check that `vpnState.getValue()` matches what the checker returns right after construction. Any remaining users of `VpnStateRepository` probably need a look.